When a request fails with an HTTP error, the app shows a toast that holds a meaningless object description instead of the server's error message. This happens when fetching bank details, when looking up an operator, and in the other failure branches of RestServiceUrlImpl. Users get no clue about what went wrong. The toast should show the actual error text from the server's response body. If that text cannot be read, it should fall back to something readable.

In each non-successful branch of the Retrofit callbacks in RestServiceUrlImpl, the code builds the toast message from response.errorBody().toString(). The error body is an OkHttp ResponseBody, and toString() on it only gives the object's class-and-hash description, not its contents. So every failure toast shows a useless string. To get the payload I need string(), which reads the body. It declares IOException, so each call site needs a try/catch. On failure I fall back to the exception's message so the toast still says something. I'm keeping this inline in the four places rather than pulling out a helper, to match how the other classes being fixed alongside this one handle it. Those are the ICICI DMR operations, the beneficiary register fragment and the login screen.

Some edge cases. string() consumes the body, so it must be read only once per response, which holds here. The branch that calls activity.finish() after the toast must still finish even if reading fails, and the catch keeps that path intact. The exception's message could be null. Toast probably tolerates that, but it is worth a look. I also need to check that java.io.IOException is imported in this class. A test should fake a 4xx response with a known error body and assert that the toast text equals that body. It should also cover the fallback when reading throws.